When a message sent to the peer contains an object the peer already knows, such as a JavaScript channel posting a message, that object has to reach the peer as the identifier the peer knows it by. Today the manager only records which objects are known. It keeps no identifier, so the peer cannot tell which of its instances a message refers to.

InstanceManager keeps an identity-based set of instances. containsInstance can answer whether the peer knows an object, but nothing can answer which identifier the peer uses for it. The encoder in ApiRegistrar needs that answer so it can write a held instance as its identifier, both at the top level and inside collections. I'll turn the set into an IdentityHashMap from instance to Long. containsInstance becomes containsKey, and a getIdentifier lookup returns null for an object that isn't held. I keep identity semantics rather than switching to a plain HashMap. Two distinct channels might compare equal, and each must still map to its own identifier.

Callers that did instances.add now have to put an identifier. The existing test does, and any other users probably need a look too. A test should register a channel under some identifier, post a message, and check that the peer receives that identifier in place of the object, alongside the payload. The same test should check that nothing is sent while the channel is unknown.